The vehicle energy data is read under inconsistent names. The management screen, the service connection and the launcher each read charge state, range, state of charge, voltage and current differently. The launcher's battery snapshot even comes from a separate status object whose fields have unclear one-letter names. I want every consumer to read one energy model with clear, consistent names, so the screens stay in agreement and are easier to maintain.

Right now VehicleManagementViewModel2 reads EnergyBean through direct fields: chargeState, remainingRangeKm, soc, voltage and current. It uses them in updateVehicle, in the battery UI state builder and in the soc fallback path. The launcher's toBatteryStatus and toSensorReading take a VehicleStatusBean and read opaque fields n and k for percentage and range. EnergyBean is being reshaped to use clearer names. Charge status becomes chargeStatus, range becomes batteryRange, and voltage and current become chargeVoltage and chargeCurrent. State of charge is now read through getSoc(), probably because it is no longer a plain public field. So every reader has to move to the new names.

I'm renaming the accesses in place and not adding an adapter layer. The view model's logic stays the same: the same values feed the same locals and the same currentLevel. When vehicleInfo is null, the soc fallback still reads uiState's energyState.soc. In the service connection only the field name changes. The old charge state still has to be logged before setValue overwrites it. In the launcher, switching the parameter type to EnergyBean keeps the existing guards: a percentage from 0 to 100 inclusive, and a range that is finite and not negative. Any other callers of the renamed fields or of the two launcher functions still need a look. A test should confirm that the UI state fields map from the right bean values. It should also cover the null-vehicleInfo soc fallback and the launcher's rejection of out-of-range percentages and of negative or non-finite ranges.